The exercise list in RestExerciseAdapter loads its thumbnail through an unclear request-builder import and an opaque `a_6` call. Image loading across the adapters should read as plain Glide (`load`, `into`) so the code is understandable and maintainable. Images must still show exactly as now.

Today RestExerciseAdapter imports its request type from `c.d.a.RequestBuilder` and builds the image request with `xa.g(itemView.getContext()).a_6(imageUrl)`. It then passes the result to `into` on the `imageView_exercise` view. The URL is the base URL concatenated with the image path, with no separator, and that stays as is. The trouble is readability. `a_6` tells a reader nothing, and the import does not name the Glide type it really is. I'm swapping the import for `com.bumptech.glide.RequestBuilder` and calling `load(imageUrl)`, which keeps the same behaviour under the real name.

I'm keeping the `xa.g` entry point rather than switching to `Glide.with`. That matches how PlansAdapter, BlogListAdapter, PaymentAdapter and ExerciseAdapter are being treated in the same sweep, and it limits the change to naming. What I still need to check is that `xa.g` returns something whose `load(String)` yields a Glide `RequestBuilder`, because otherwise this won't compile. There is no behavioural test to write. A build, plus a look at one exercise row showing its image, confirms nothing regressed.